The "my" tab in the main screen's bottom navigation is registered with no content, so tapping it shows nothing. Users need a working personal page there. The app also never tells users when a newer version exists, so they should be checked for and offered updates at launch.

Right now MainActivity builds its bottom bar with addTab, passing null as the fragment for rb_classify, rb_send, rb_message and rb_my. So selecting the "my" button has nothing to show. initData only calls showTab(0). Nothing checks for an app update anywhere on startup. I am wiring a real personal-center fragment, Fragment_My, into the rb_my tab. I am leaving the other tabs alone for now. The tab still needs to work with however showTab and addTab handle the remaining null entries, and I should look at that.

For updates, I am putting a CheckUpdateUtil class in the utils package. It is built with the activity as context, and MainActivity calls checkUpdatePost from initData after the first tab is shown. Doing this in the main activity, rather than in each screen, means it runs once per launch of the main screen.

Tests should confirm two things. Tapping rb_my displays Fragment_My. Starting MainActivity triggers exactly one update check without blocking the initial tab.